The ads startup code logs through an unclear internal logger that writes no useful output. Logging across the ads and banner code should go through the project's standard debug logger, so that it behaves consistently without changing any ads startup behaviour.

In StartupOperationCoroutine, the startup flow converts adInitialize, processState and planState to strings with Objects.toString. The results are thrown away. Each is followed by a bare a_2.a() call that carries no message. I plan to switch these calls to Timber.d("") and replace the d40.a_2 import with Timber's. The same swap goes through the other ads files: b_2.a.e("TAG") becomes Timber.tag(...) and a_2.a() becomes Timber.d(""). I could build real messages from those toString results. I'm keeping it a direct one-for-one swap so the logging change stays separate from any behaviour change.

One catch: the a_2.a(*emptyArray<Any?>()) call just before these lines still refers to a_2. Once the import is gone it may not resolve, so it needs a look before this compiles. The same pattern also appears in PlacementStateReporter and BannerIdWithFragment. A test should confirm that the when on adInitialize behaves as before. Only SuccessResult reflects the real plan and foreground, and an undefined result still yields ApplovinState(false, false).